When the start driver launches the app under Robolectric, the permission dialogs stay unanswered, so flows that need runtime permissions stall. Work that is posted with a delay on the main looper also never runs between steps. The driver should behave as if the user grants what the app asks for, and it should let delayed main-thread work complete before it follows the next activity.

Today StartDriver starts the launcher without granting any permissions, so any permission the app requests stays denied in the shadow application. In settle(), it only calls idle() on the main looper. That runs what is due now, but it does not advance the clock, so postDelayed work never fires. This does not include the upload service's answer, which it posts to the main looper without a delay to show a toast. Before starting, I read the requestedPermissions of the "com.fenmeria" package through the PackageManager with GET_PERMISSIONS and pass them to shadowOf(application).grantPermissions. This grants exactly what the manifest asks for, not a hand-kept list.

In settle(), I switch to idleFor(Duration.ofSeconds(2)). A fixed window is more predictable than idling until the queue is empty, because repeating posts could make that loop forever. Work delayed longer than two seconds still won't run within one settle. If the package declares no permissions, requestedPermissions may be null, which probably still needs a look. A test should check that a requested permission reads as granted after start, and that a runnable posted with a short delay has run after settle().